The coroutine helper in `app.core` is now called `launchWithDefaults`, and the old `launchInScope` name no longer exists. The live room fragment still imports and calls the old name, so it breaks the build. It needs to use the current helper and keep starting the ad load from its lifecycle scope.

Today `KLiveRoomFragment` imports `app.core.launchInScope` and calls `lifecycleScope.launchInScope { ... }` to run `loadAds()` inside a try block. In that block, load failures are ignored and the ad panel is left as it was. The helper has been renamed to `launchWithDefaults` in `app.core`, and other callers such as `OnlineKTVViewModel` are moving to the new name. This fragment is one of the call sites that still uses the old one.

The fix is mechanical: swap the import and the call, and leave the body of the block alone. I am not switching to plain `launch` or adding a compatibility alias, because using the shared helper keeps this call site consistent with the rest of the code. I still need to check that `launchWithDefaults` works the same way, meaning it is an extension on `CoroutineScope` that takes a suspend block with the same defaults. If it does, the ad loading behaves as before. A compile of the module, plus checking that ads still load or fail quietly when the fragment opens, covers it.